Several Robolectric test classes keep their own private copies of the same helpers. Each has its own code to start screens and destroy them after a test, to idle or wait on the main looper, and to post a form to the local test server. The copies have drifted. The account tests' wait only idles the looper without advancing its clock, so delayed steps may never come due. Their teardown also leaves FileProvider's static roots in place between tests. I want the test classes to share one consistent set of these behaviours, so that a fix to waiting or cleanup reaches all of them.

Right now AccountTest keeps its own list of ActivityControllers. Its tearDown pauses, stops and destroys each one and swallows RuntimeExceptions. It never clears the list, though that matters little because the list is an instance field. It also has private idle, waitFor and post helpers. Its waitFor calls plain idle() in a loop with Thread.sleep and calls fail on timeout. Its post prepends server.url() to a path and does not close its streams. FilesTabTest has near-identical static copies. Its waitFor uses idleFor(100 ms) so the looper clock moves on, and its close also clears FileProvider's static sCache. DeviceJobsTest has yet another copy of waiting and its own unzip intent builder. Because the copies diverge, AccountTest lacks both the clock-advancing wait and the sCache reset.

I am pulling these into a package-private TestSupport class that each test statically imports. The alternative the code suggests is to have AccountTest reach into FilesTabTest's statics, since those are already package-visible. That would tie unrelated test classes to one another, and FilesTabTest's started list would still be owned by FilesTabTest. A separate holder is cleaner. TestSupport.start builds with setup() and records the controller in a static list. TestSupport.close destroys the controllers, clears the list and resets FileProvider's roots. idle and waitFor keep the FilesTabTest semantics, and the timeout message now includes the latest toast text, as AccountTest's did. The shared post takes a full URL. That is why AccountTest's calls for api/addtask and api/userinfo now pass server.url() plus the path themselves. AccountTest's open helper becomes start followed by idle.

There are edge cases to watch. The shared list is static, so close must clear it, or a later test would destroy controllers that are already destroyed. That is harmless because of the catch, but it is noisy. The catch around each controller's destroy has to stay, since AccountTest relied on it and some screens may throw on teardown. Clearing sCache through reflection throws an AssertionError if the field name ever changes, which will surface loudly. AccountTest's waits now advance the looper clock in 100 ms steps. A test that depended on a postDelayed not firing probably needs a look. The remaining imports in AccountTest, such as HttpURLConnection, BooleanSupplier and ShadowToast, may now be unused and can go.

FilesTabTest and DeviceJobsTest lose their copies too. DeviceJobsTest's unzip intent probably moves to a shared fileIntent helper. The existing suites are the check. They should pass unchanged, and AccountTest should still see the added task and user info through the shared post. Running AccountTest after FilesTabTest in one JVM is the useful case, because it confirms that screens and FileProvider roots do not leak across classes.